NetworkCheckerFactory and its sibling provider factories still build against the in-house `di.internal` interface and null-check helper. The project is standardising on Dagger's internal types. This factory should plug into Dagger-generated wiring like the others, with the same null-check message.

NetworkCheckerFactory implements `ProviderFactory<NetworkChecker>` from `di.internal`. In `provideNetworkChecker()` it passes `module.provideNetworkChecker()` through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package use that same pair, and they are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this class stays on the old types, the package ends up mixed, and it probably could not be handed to Dagger-built graphs. So I'm moving it to Dagger's types. The constructor, the `create(AppModule)` factory method and the message text stay exactly as they are, so callers don't change.

I'm not writing a local null-check helper, because Dagger already provides `Preconditions.checkNotNull`. I still need to check whether anything else depends on `di.internal`, so it can be removed afterwards. A test should confirm two things: a null from `AppModule.provideNetworkChecker()` throws with that exact message, and a non-null value comes back unchanged.